When someone taps like on a feed post and then changes their mind before the server answers, the feed can end up out of step with what they last chose. A reply to an older request can overwrite the newer choice or leave the post in the wrong state. Errors from a request the user has already moved past can also be shown. The like state a user sees should settle on their latest choice. Unconfirmed results should keep showing that choice with a note to refresh. A post the server says is no longer valid should drop out of the feed with a clear message.

Right now the third case of DispatchingSuspendLambda hands the post id and the PendingProfileLike for that post to FeedApiClient.save. The state I need is already on the client. The `key` field is a map from post id to the pending entry. The gateway in `header` exposes updateLike(ResourceRef, liked). `deviceInfo` gives me the current feed items, and `callAdapterFactories` is the function that publishes a new list plus an optional message. The pending entry carries committed, desiredLiked and outcomeUncertain. So the user's latest wish and the last confirmed post live on the same object, and desiredLiked can change while a request is in flight.

The core problem is that one request only carries the desired value from when it was sent. If desiredLiked flips during the request, finishing on that reply is wrong. Firing a fresh request for every tap would let replies arrive out of order. I'd rather keep a single coroutine per post that owns the exchange. I record the desired value I send and look at the reply. If pending.desiredLiked no longer matches, I don't finish; I send again with the newer value. Every suspend point can see the map entry replaced or removed, so after each reply I check by identity that pendingActions[postId] is still this same object, and bail out if not. Only the registered owner ever talks to the server.

On success I only trust the returned item if its id equals postId and its kind matches the committed resource type. Otherwise I treat it as absent and build the post locally with UpdateHandler.toggleLike on the committed copy. If there is a valid item but the `appInfo` predicate rejects it, I drop the post from the list and surface the "no longer available" string. In that case the entry is removed and the loop ends. Otherwise committed becomes the merged post and outcomeUncertain is cleared. The entry is removed only when desired still matches. If the wish moved on, the display overlays the newer desiredLiked on the committed post.

Failures need two separate decisions. If ErrorClassifier says the outcome is unconfirmed, I mark outcomeUncertain and show the desired state with the "unconfirmed, please refresh" message. Whether to stop is a different question. If desired hasn't changed, I remove the entry and publish the final state. The message is the unconfirmed text when uncertain, and otherwise a mapping on error.kind.ordinal. Ordinal 0 gives the network message, 8 gives the account-changed message, and anything else uses error.message or the generic fallback. If desired has changed, I show no error and retry, because the user has already moved past that request. Any unexpected result type falls into CoroutineErrors.noWhenBranchMatched and returns.

Alongside this, the dispatch lambda has to call the new entry point instead of save. Whoever builds the PendingProfileLike and puts it in the map must keep mutating desiredLiked on the same object rather than replacing it. Replacing it would silently stop the loop. I still need to check whether save has other callers before deciding its fate. I also need NetworkResult and Intrinsics imports.

Tests should pin down these cases:
- A toggle during an in-flight request causes a second updateLike with the new value and no intermediate error.
- A failure followed by a changed wish retries quietly.
- A mismatched id or kind in the response falls back to the local toggle.
- A rejected item is removed from the feed with the unavailable message.
- An unconfirmed failure keeps the desired state visible with the refresh message.
- Replacing the map entry mid-request stops the old loop without publishing.
- The entry is removed once the final state is settled.